If loading the rewards list fails, the My Rewards screen shows an error and then never tries again. Leaving and returning to the screen still leaves it empty. The screen should fetch again on the next resume after a failed load, so users can recover without restarting.

The dataAlreadyLoaded flag in MyRewardsScreenActivity stops onResume from fetching a second time. Its doc comment says it is set before the request is sent. It is cleared only in moveToCongratulationScreen. loadDataFail hides the progress dialog and shows SMAlert.showGenericMessage, but it leaves the flag true. After an error, every later resume skips the fetch, and the list stays empty until the activity is recreated.

The fix is to set dataAlreadyLoaded back to false in loadDataFail. I will also update the field's doc comment to say the flag is cleared on failure. I am not retrying from inside the failure callback, because that could loop while the network is down. I am also not setting the flag only on success, because onResume would then start duplicate requests while one is still in flight. A test should fail the request and then resume the activity, and it should check that a new request is sent. A second test should check that after a successful load, a resume does not fetch again.